Each entity DAO has two `bindValues` overloads: one takes an Android `SQLiteStatement`, the other a greenDAO `DatabaseStatement`. Both carry the full column-by-column binding code. Adding or reordering a field means editing both, and if they drift, inserts behave differently depending on which statement type is used.

I want every DAO to keep exactly one place that maps entity fields to column positions, with the `SQLiteStatement` path reusing it. This covers `SecurityEntryEntityDao` and the other entity DAOs in the project. Stored data must not change: same columns, same positions, and null fields still stored as NULL.

Today the `SQLiteStatement` overload in `SecurityEntryEntityDao` calls `clearBindings()` first. It then binds `id` and `updateTime` with `bindLong` and the string fields (`personnelId`, `name`, `sex`, `brith` and the rest, up to `company`) with `bindString`, at fixed positions 1 to 15. Each field is bound only when it is non-null, so a null field stays unbound after the clear and ends up as NULL. The DAO already imports `DatabaseStatement`, so the overload taking that type probably has the same body. That copy is the duplication I want gone. The other DAOs follow the same pattern with different fields. `SignTemporaryPeopleEntityDao` also binds two primitive longs without a null check.

I'll make the `SQLiteStatement` overload wrap its statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. I delegate in this direction because the reverse does not work. A `DatabaseStatement` is not necessarily backed by a `SQLiteStatement`, so the generic overload cannot hand off to the Android-specific one. The wrapper only costs one small allocation per bind, which is acceptable.

Before deleting a body, I need to confirm three things about the generic overload in each DAO. It must call `clearBindings()`. It must skip the same nulls. It must use the same index for every column. If it misses the clear, a reused statement would keep stale values in columns that are null this time. I'll make the same change in every entity DAO that has the duplicated overload, each with its own import.

A test should insert an entity with a mix of set and null fields through the `SQLiteStatement` path and read the row back. It should check that each value lands in the correct column and that null fields come back null. A second insert on the same reused statement should show that no values carry over from the first.